The payment code does not build. The helper functions that live in their own files (license purchase, Google purchase validation, subscription with a SetupIntent, and SetupIntent creation) refer to parts of the payment repository they cannot reach, and to names that no longer match. They call its API service, its SetupIntent-to-JSON conversion and its payment processing entry point, but those are closed to code outside the class. The string lookup it imports has also been renamed in core. I want the repository and its helpers to compile and behave as before, so purchases, licences and subscriptions keep working.

PaymentRepository keeps its ApiService in a private constructor property. The SetupIntent.json extension property, which wraps the intent in a "setupIntent" object, is private, and so is processPayment, which moves the request onto dispatchers.io and hands off to processPaymentRequest. Several operations now live as extension functions on PaymentRepository in other files. They need exactly these members: setupIntentRequest calls api, subscribeWithSetupIntentRequest wants setupIntent.json, and validatePurchase and the subscription helper call processPayment. An extension function declared outside the class cannot see private members, so those files fail to compile. They also still use older spellings such as processPaymentOf, setupIntentJson(setupIntent), the proKey() call form and purchase.l(), which I am updating to the names the repository actually exposes.

I am making api, SetupIntent.json and processPayment internal rather than public. The callers are in the same module, so internal is enough, and it keeps these pieces from becoming part of a surface that other modules can reach. Moving the extension functions back into the class would also fix access, but it would undo the split into separate files, so I am not doing that. processPayment keeps its signature, with method defaulting to PaymentMethod.CARD. That means validatePurchase can pass PaymentMethod.GOOGLE, and the subscription path can leave the default.

The companion key getters (businessKey, licenseKey, printKey, proKey, upsellKey) read a string resource through getString from com.dorderio.core.base, and that helper is now str. I am changing the import and the five call sites. The `when` that picks between the live and test resource, based on AppEnvironment.forceLive and AppEnvironment.isLive, stays exactly as it is. These are plain properties with getters, so setupIntentRequest has to compare against PaymentRepository.proKey and the others without parentheses. I am making that change in that file, together with its switch to api.execute<JSONObject> and the doNotAppendCredentials flag.

The licence overload now passes licenseable.joPurchase!! into obtainLicense, which presumably takes a non-null JSONObject. If a licenseable ever reaches this path with a null joPurchase, it will throw a NullPointerException right there rather than fail later. So the callers of that overload probably need a look to confirm a purchase object is always present. obtainLicenseResult now calls processGatewayPayment and reads data instead of result. Where that function is declared, and the shape of what it returns, still need checking before I rely on it.

A test should pin down the following. The SetupIntent.json output keeps its "setupIntent" wrapper, and null fields stay absent from it. processPayment without a method argument is treated as a card payment, and validatePurchase sends the GOOGLE method. Each key getter resolves the live resource when forceLive is set, and otherwise follows isLive. One more test would check that the licence overload given a null joPurchase fails at the call itself, so that behaviour is recorded on purpose. Beyond these, the main check is that the module and the extension files compile against these members.